Two problems show up in the ad test screen. First, the request, impression, click, real-click, empty and elapsed-seconds counters are shared across every instance of the screen. A recreated or second instance therefore writes into, and reads from, whichever views were created last. Second, the full-screen ad path ignores the chosen server mode, so a full-screen ad's label can name the wrong server. Separately, rotating the launch screen kills the whole app. Each screen should own its counters, full-screen ads should respect the selected mode, and a configuration change should not end the process.

Right now `Invoker` declares `reqNum`, `impNum`, `clickNum`, `realcilNum`, `nullNum` and `adList` as `public static TextView`. They are probably assigned when each instance builds its layout. Every new `Invoker` overwrites them, and anything still running for an older instance then updates the newer instance's views. A seconds ticker or a late ad callback is one example. The static references also keep the last activity's view tree alive after it is gone. The tests read them as `Invoker.reqNum` and so on, which only works because they are static.

My fix is to make them plain instance fields. The listener callbacks are methods on the activity itself, so they can keep writing to the fields without any other change. I also considered clearing the statics in `onDestroy`. That would still let two live instances fight over one set of views, so it fixes only half the problem. Turning the fields private with getters would be tidier, but the tests read them directly, and package or public access is enough for that. If any other class refers to `Invoker.reqNum` statically, the compiler will flag it, and I still need to check that.

The second issue is in the branch for `adType == 1`. Only the banner branch sets `AlveLinManager.testMode`. The full-screen branch leaves the value set by whatever ran before. The existing test admits this in a comment, and it only asserts a prefix of the label because the server part was not reliable. I will assign `AlveLinManager.testMode = adMode` in the full-screen branch too, before the click listener is wired. Each click then builds its layout under the mode this screen was opened with. The video branch still only shows the unsupported toast, so it needs nothing.

The third fix is in `InitActivity.onDestroy`, which calls `System.exit(0)` unconditionally. A configuration change also destroys the activity, only so it can be recreated, so rotating the launch screen kills the process. I will guard the exit with `isFinishing()` so it only runs on a real finish, and leave `super.onDestroy()` after it, where only a destroy that is not a finish reaches it. The comment in its test claims the activity is never destroyed there. I will reword it to say it is never finished, since that is now the condition that matters.

For `InvokerTest`, every `Invoker.xxx` read becomes `invoker.xxx` on the activity under test. In the seconds-tick test I keep the `controller.get()` result in a local, so the counter read after `destroy()` still goes through that instance. That also pins down that the ticker stops for the object that owned it.

The full-screen test needs to prove the mode is applied, not just inherited. I will reset `AlveLinManager.testMode` to 0 first and then open with adMode 1 instead of 0. If the full-screen branch ignored the mode, the state left by the reset could not produce the test-server label. I will then assert the exact string "全屏广告 · full-id · 测试服务器" in place of the prefix check. The assertions on request count 2, impression count 2 and click count 1 stay as they are.